The request factory always sends non-staging directory requests to a fixed production host written into the code. That ignores the server address setting the application already exposes, so a build or deployment pointed at a different directory server still talks to production for these client requests. Non-staging requests should go to whatever server address the application is configured with, falling back to production when nothing is set. When staging is on, they should still go to the stage host as they do today. The documentation for the default URL should describe this behaviour.

Today the factory that builds the single-parameter POST request and buildRequest both start from a hard-coded production ClientRequest URL. They switch to a hard-coded stage URL depending on preferences. In the POST path, useStagingCert selects isTmpStgState. Otherwise isStgState decides. In buildRequest the stage switch only applies when requestUrl is null. The application object already offers getServerUrl, which per its description returns the production host unless another one is configured. These requests bypass it, and that is the whole bug.

I want one private helper that takes a staging flag. With the flag set it returns the stage URL. Without it, it appends "api/ClientRequest/" to DCApplication.getInstance().getServerUrl(). Every place that currently repeats a literal calls the helper instead, so the choice of host lives in a single spot. Staging stays pinned to the fixed stage host, because the setting is about the production target, and the staging toggles keep their current meaning. I keep the existing branching as it is, so the preference logic does not change. The buildRequest javadoc needs to say the server address setting is used instead of the production host.

There are edge cases. The concatenation assumes getServerUrl ends with a slash; I need to confirm that in DCApplication, or a misconfigured value gives a malformed path. Calling getInstance from a static helper also assumes the application singleton exists whenever these factories run, which probably holds in the app but could fail in plain unit tests. A test should check three things. With a custom server URL set and staging off, both factories target that URL plus the ClientRequest path. With staging on, they target the stage host. When requestUrl is passed explicitly to buildRequest, it is still used unchanged.